The bullet classes test and set their state with bare numbers (0, 1, 2). Nothing says which number means flying, hit or exploding, so the code is hard to read and easy to get wrong. These states should be referred to by meaningful names everywhere, with no change to behaviour.

In this bullet's draw, state 0 picks the flight texture. State 1 does nothing. State 2 stores the timer on its first frame and plays the explosion. Update_Normal sets state to 2 as soon as the bullet's Y drops below y0, with no margin. The sibling bullets do the same with their own margins of 10 or 20. The base Bullet constructor starts at 0, and the hit code in DauBang and DauXanh tests state != 2. The number 2 means "exploding" only by convention.

Named constants NORMAL, HIT and EXPLOSE probably belong where Bullet can reach them, likely Character or Bullet, since Zombie.DIE is used in the same way. I could switch to an enum, but state is a shared int field that zombies use too. Plain constants keep the int comparisons and leave every value unchanged. Every bullet subclass needs the same swap, along with the zombie-state check in DauXanh. A test should check that the constants equal 0, 1 and 2, and that a bullet still switches to EXPLOSE under the same Y condition.